HomeRepository and CardListRepository each hold two AppService instances of the same type, but the second one is just called `service`. That name says nothing about what it is for. In practice it handles the Mogl calls: search, favourites and offers in HomeRepository, and the signup card call in CardListRepository. Because the two are matched only by position, the vague name makes a swap easy to miss. The name should say plainly which instance serves the Mogl endpoints, and it should match across both repositories and their factories.

Each repository takes AppExecutors, appService and service, and its Dagger factory passes them in that order. The factory and HomeRepository comments already warn that the two AppService providers are matched by position, so swapping them still compiles. In HomeRepository, `service` backs getMoglSearchResponse, getMoglFavResponse and getMoglOffersResponse. In CardListRepository it backs only getSignupCardResponse; everything else goes through appService. Anyone reading `service` next to `appService` cannot tell which one is special, and that makes a wrong-order mistake harder to spot.

I'm renaming rather than restructuring. Giving the two instances distinct types or qualifiers would turn the ordering into a compile-time guarantee, but that reaches into the module bindings. This change is meant to leave the wiring alone. So I rename the field, the constructor parameter and every call site to moglService. In the factories the same goes for the provider field, the constructor, create() and newXxx(). The Javadoc in CardListRepository_Factory and CardListRepository that names `service` gets updated to match. Parameter order stays exactly as it is, so the instance that lands in each slot does not change.

Anything else that calls newHomeRepository or newCardListRepository, or builds these by hand, still compiles because only names change, but it is worth a quick search for stray references to `service` in comments. A test should check that each Mogl call hits the third constructor argument and the other calls hit the second. It can do that by passing two distinct mock AppService instances through the factory and verifying which one receives each call.